The seal-request flow has behaviours nobody has pinned down. On the approval-type picker reached from the home grid, turning the screen before choosing a type should leave one list, not a stacked duplicate. When the network is down, a pull-down on the pending list should stop spinning and show the usual network-error toast. Tapping a row while a pull-down is still waiting for its answer should do nothing. A contract search with more hits than one page should load the rest when pulled up. Each of these needs a test so it cannot quietly regress.

Today `approveASealRequestFromHome` reaches the seal type list through the `home(5)` helper, which probably starts `MainActivity`, clicks the fifth grid cell and returns the started activity. That gives me no chance to rotate the picker before it is used. So I inline those steps. I start `MainActivity`, click cell 5 of `home_grid`, and build `YyspActivity` from the next started intent with Robolectric, calling `setup().recreate()`. Then I check that the support fragment manager holds exactly one fragment. If the activity adds its fragment again on re-creation without checking saved state, this count exposes it. The rest of the test runs on the re-created activity, which also shows the list still responds after the turn.

At the end of that same test, with the pending tab already loaded, I cover the offline pull-down. I point `app().setCurrentAddress` at a local port where nothing listens, call `setRefreshing()` on `pending.contentLV`, and wait until `isRefreshing()` goes false. I assert that the latest toast is the `network_exception` string. This checks two things. The spinner must not hang when the request fails, and the failure must reach the user. Putting it last keeps the broken address from affecting the earlier approval steps.

The row-tap case gets its own test against `RequisitionSealActivity`. I wait for three rows, populate the shadow list so children exist, and start a pull-down on `base_pull_list`. Then I send a real down/up touch pair at the vertical middle of child 2. I use actual touch events rather than the `click` helper, because `click` probably calls the item-click path directly, and I want whatever guard the list has against taps to run. Child index 2 probably allows for the pull-to-refresh header sitting above the data rows; I still need to check that against the adapter layout. After the refresh settles I assert that no activity was started and that the rows still begin with the first seal title. So the tap was ignored, and the refreshed list is intact rather than emptied.

For paging, the search history test first checks the exact two contract hits on a fresh search. That assertion stays exact, because it runs before I change any data. Then I add nine deep copies of the first seal record to the server's `seals` list, each with a distinct id, `"119"` plus the index. I use `deepCopy` so that setting the id does not overwrite the original record. That raises the contract hits to eleven, which probably runs past the page size. Re-running the search from history can then only promise that the rows start with the two known titles. After `onPullUpToRefresh(null)` the list must hold eleven rows.

Nothing outside the test file needs changing for the tests themselves. The new imports cover `MotionEvent`, `JsonArray`, `YyspActivity`, `RequisitionSealActivity` and `PullToRefreshListView`. If any of these assertions fail, the fix belongs in the activities, not here.

What the tests must pin is this. There is a single fragment after rotation. The pull-down ends with the network-error toast when offline. A tap during a pending refresh starts nothing and leaves the list intact. Pulling up brings the total to eleven rows.